Nearly every SOAP wrapper in SoapExtApi declares a local `String ret`, assigns the result of the `postSoap` call to it, and then returns it on a separate line. The variable adds nothing: it is never read or changed in between. Across roughly two dozen methods this pattern adds noise and makes the file longer and harder to scan. I want these methods to return the SOAP call's result directly, so each wrapper reads as "build the message, post it". The behaviour, arguments, target addresses and timeouts for every call must stay exactly the same.

Each of the affected methods in SoapExtApi follows one template. It builds the request body in a StringBuffer, passes it through constructSoapMessage, and calls SoapUtil.createInstance().postSoap with a SOAPAction string, the parsed timeout, a target IP and true. It then stores the result in a local `ret` and returns it a couple of lines later. Most methods post to SoapExtApi.currentExtenderIP. The routerIP overloads of Authenticate and GetAttachedDevice post to the routerIP they are given instead.

Nothing happens between the assignment and the return except a blank line, so `ret` serves no purpose. In the configuration setters, SetWLANNoSecurity, SetWLANWEPByKeys and SetWLANWPAPSKByPassphrase, `ret` is declared at the very top, before the ConfigurationStarted block. That suggests it might be reused there. I need to check that this block does not write to `ret`. As far as I can tell, the ConfigurationStarted result is discarded, which matches the comments saying its response is ignored and not checked. So in every method `ret` only ever holds the final postSoap result, and removing it is purely a local cleanup.

One option is to extract a shared helper that takes the action name and the target IP, since the postSoap argument lists are nearly identical. I am holding off on that. The SOAPAction URNs differ in both service and action, some methods target routerIP, and a helper would reshape the whole file when the problem is only the redundant local. Returning the expression directly keeps each method's call visible in place and makes a small, easy-to-review change. I keep StringBuffer and the existing argument order and line wrapping of the postSoap calls unchanged, so the change stays focused.

Behaviour stays identical. Integer.valueOf(timeout).intValue() is still evaluated at the same point and can still throw NumberFormatException for bad input, as it does today. Whatever postSoap returns, including null, is passed back unchanged. In the three setters, the ConfigurationStarted call still runs before the message is built and posted. Its ordering matters because that step stores the session ID first, and the return change does not move it. I also drop the blank line that followed the `ret` declaration in those setters, so the comment now comes straight after the signature. I leave the Javadoc and inline comments as they are.

Nothing outside this class needs to change. The method signatures and return types are untouched, so callers compile the same way. I should scan the rest of the file for any remaining method that still uses the assign-then-return pattern, so the style ends up consistent. The methods between GetDeviceIPAddress and GetInfo, and those after GetInfoForWLAN, probably deserve a glance, though some of them may do real work on the result.

No new tests are strictly needed for a refactor like this. If tests exist or get added, they should pin down that each wrapper passes the expected SOAPAction string, timeout integer and target IP to postSoap and returns its result unchanged. That check should include that the routerIP overloads use the supplied address and not currentExtenderIP. For the configuration setters, a test should confirm that ConfigurationStarted is invoked only when configon_off equals Extender_Config_Request_On, and that it runs before the main post.